Loading an image into a view is done through several helpers that live in different packages. They have different names (load, loadImage) and different parameter names for the URL and the placeholder. Call sites should all use one helper with one consistent set of parameter names, so that image loading is predictable and easy to maintain.

This holder imports loadImage from the imageloader package and passes placeholderRes along with url and scaleType. Other call sites bring the same kind of helper in from imageloading, analytics or images. Some of them call load, and they name the same arguments in different ways: imageUrl, placeholderRes, placeholderDrawableRes, placeholderId, optimizedUrl. I'm standardising on images.loadImage with url, placeholder, scaleType, and fallbackUrl for the optimized case. I won't keep one of the older variants, because the images package already appears in some imports.

Here the change is only the import and the rename from placeholderRes to placeholder. The URL, the R.drawable.ic_24_image placeholder and CENTER_INSIDE stay the same. Every other caller has to move in the same pass, including ones that pass the URL positionally. After that the old helpers can probably be removed. A test should pin that the placeholder shows first and the requested scale type is applied.